Bike rentals from the home screen are not working from start to finish. After the rider scans the bike's code and confirms a drop station, the ride request never tells the server which bike was scanned. The lock request is sent without the rider's access token. When the lock status comes back, or the lock action fails, it is recorded somewhere the rest of the rental flow does not read, so the rental views do not reflect the real lock state. A rider should be able to scan a bike, rent it, see its lock status, and end the ride.

Today the lock-status handling in HomeActivity writes the result into Data.autoData.getRentalsData().setLockStatus(...). That covers three cases: a failed action when the requested status was not LOCK forces UNLOCK, a server value other than -1 is taken as reported, and -1 falls back to the requested status. Then it calls updateRentalViewsForMode. The rental views and the polling probably read the lock state from the assigned driver info, the bike, rather than from the rentals data, so the views redraw with a stale value. I'll write to Data.autoData.getAssignedDriverInfo().setGpsLockStatus(...) in all three places and keep the branching exactly as it is, including the delayed lock dialog on failure. I should check that getAssignedDriverInfo() is non-null whenever this callback can run.

sendLockStatusUpdate builds its params with lock_status and engagement_id but no access_token. The other calls include the token, so the lock request is probably not accepted as coming from the rider. Adding Data.userData.accessToken is the direct fix.

In the ride request, a bike rental has to carry the scanned bike number. The scan result ends up in dropAddress, so when region.getRideType() equals RideTypeValue.BIKE_RENTAL.getOrdinal() I'll send it as qr_code. Only bike-rental regions should send it; other ride types stay as they are. A separate change to RequestRideOptionsFragment keeps the selected region by id when the server lists it again, so the bike-rental region stays selected. The new HomeBikeRentalTest should cover the whole flow: scan, pick a drop station, see qr_code on the request, lock with the token, poll status, and end the ride. The existing scan test now also waits for a session id.